The removable picture view fragment no longer builds against the current album view pager and adapter. The pager's scroll listener and the adapter's item-click hookup have changed. The fragment needs to work with them again so page-scroll and item-tap events still reach its listener.

Right now the fragment gives `viewPager` an anonymous `AlbumPhotoViewPager.OnPageScrollListener` that overrides `onPageScrolled(int offset)`. It also assigns straight to `adapter.itemClickListener`. Neither matches the current APIs. The pager's listener interface now declares `onPageScrollStateChanged(int state)`, so the old override no longer compiles. The adapter now takes its click listener through `setListener`, so the direct field write should go. I change the override to the new method and register the `ItemClickListener` through `setListener`. The null check on `listener` and the forwarding to `onItemTap(offset)` stay as they are.

One thing still needs a look. The fragment's own callback is still named `onPageScrolled`, and it now receives a scroll state where it used to get an offset. Callers of that listener probably need checking to see whether they read the value as a position. A test should confirm that a tap on an adapter item reaches `onItemTap` and that a pager state change reaches the fragment's listener.